The test for calling a business manager from the manager detail screen has a gap. A separate test checks that confirming a call without the call permission asks for it. That test builds its own activity, logs in again and only asserts on the last requested permission. It never checks that a permission request screen is actually launched. I want the denied-permission path covered inside the main call-flow test, before the granted path, on the same loaded screen. The test should prove that a request is started and that no call is placed.

Today the call flow is split across two tests. The main detail test loads a manager, checks fields like tv_email and tv_address, and then grants CALL_PHONE and goes through the confirm dialog. A separate test, confirmingACallWithoutThePermissionAsksForIt, logs in as "13700008001", builds a new MyBusManActivity, waits for tv_name, denies CALL_PHONE, clicks tv_makephone, confirms, and then only reads getLastRequestedPermission. That checks the permission name that was requested. It does not check that a permission request activity was started, and it duplicates the login and setup.

I'm moving the denied case into the main test, right after the field assertions and before the grant. That way it runs on the same loaded screen, and then the granted path runs on top of it. After denying CALL_PHONE, clicking tv_makephone and pressing the positive button, I call waitFor(() -> true) to let the looper settle. Then I assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", and that the last requested permission is CALL_PHONE. The action check is what proves a request actually went out. Consuming that started activity through getNextStartedActivity also probably keeps it from being mistaken for the dial intent later. The old standalone test then goes away.

There is an ordering edge case. The granted path later reads ShadowAlertDialog.getLatestAlertDialog again, so it must pick up the new dialog and not the one already confirmed. Because the granted path clicks tv_makephone again, it should get the fresh dialog. The "dials nothing" claim rests on the next started activity being the permission request rather than a call intent. Whatever the granted path asserts about the dial intent should still hold, but I should check it after the reorder.